The daily pack generation in `generateDailyPacks` still uses the old service and helper APIs. These are the top-level `parseItems`/`toMap` imports, the `AppServices.cacheStore.lists` cache and the `getConfig()` accessor on parsed items. Other files are moving to the reorganised service layer. This function needs to follow so it builds against the new APIs and keeps storing packs, player picks and reward queries exactly as before.

Right now `generateDailyPacks` parses `todayPacksList` with a top-level `parseItems` from `app.market`. It puts the full parsed list into `AppServices.cacheStore.lists[n]`. Then it writes three filtered subsets to `PreferenceStore`, split on `getConfig()` equal to `RewardType.pack`, `playerPick` or `rewardQuery`, under `StorageKey.todayPacks`, `todayPlayerPicks` and `todayRewardQueries`. The other files in this reorganisation move callers off old `AppServices` accessors and onto differently named members. This file has to track the same move: the parsing helpers now sit on `ListingUtils`, the per-day cache is `AppServices.packManager.todayPool`, and the item exposes `config` as a property.

I am keeping this a rename only. The comment says the cache holds every parsed item, including ones that match none of the three filters. So `todayPool[n]` must still get the unfiltered list, and the three filters and storage keys stay as they are. I still need to check that `todayPool` accepts the same index `n` and element type that `lists` did. I also need to find and update every other reader of `cacheStore.lists`. A test should check that after generation `todayPool[n]` holds all the parsed items, and that each storage key gets only items of its own config.